The generated data-binding holders, FragmentWebBinding among them, read their default component through the unclear `v0.b_2` and `v0.d_2` types. The wanted outcome is that the one-argument and three-argument `bind` and `inflate` entry points read the default component through the standard androidx.databinding API, so the code is readable and maintainable. Call behaviour must stay the same.

Today each convenience entry point in FragmentWebBinding (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) reads `d_2.a` into a local typed as `b_2`. It then delegates to the fuller overload with a null component. The local is never used, so the read has no visible effect on the result. The names `b_2` and `d_2` are unclear, and they tie these classes to a `v0` package that nobody can reason about. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I will import those two and use them for the local's type and value. I will not drop the local altogether, because I want these holders to stay aligned with the conventional shape of binding classes.

The same replacement applies to FragmentHomeBinding, ItemNewsBinding, ItemNewsVideoBinding, ItemSocialmediaBinding, ItemSimplelistLayoutBinding, WcardBinding and probably further binding classes. Once nothing imports `v0.b_2` or `v0.d_2` any more, those classes may become removable, but that still needs a look. The delegation with a null component stays as it is, so behaviour should not change. A test should check that `bind` and both `inflate` overloads still return a binding whose root is the expected view.